In IntercityWorkActivity, every call to confirmBoarding passes a bare 0 or 1 to say whether the passenger is getting on or getting off. A reader has to look up the method to learn which is which, and it is easy to pass the wrong one. The calls should say plainly whether they confirm boarding or alighting, and behaviour should stay exactly as it is.

confirmBoarding takes an int as its first argument. In the wait-trip flow, both the onFail branch of the identity request and the plain else branch pass 0. The drop-off dialog's click handler passes 1, and the pickup confirmation dialog passes 0. From these call sites, 0 probably means getting on and 1 getting off, but nothing at the call site says so. I will add two named int constants, CONFIRM_GET_ON and CONFIRM_GET_OFF, holding exactly those values, and use them at all four calls. An enum would be tidier, but it would mean changing confirmBoarding's signature and the way it branches internally. Constants leave the method and any other callers alone.

The values must stay 0 and 1, because confirmBoarding probably sends them on or compares against them, and that code still needs checking for other literal 0/1 uses that should switch to the constants. The surrounding dismiss behaviour stays as it is. A test should check that the pickup paths still call with 0 and the drop-off path with 1.